Across the response handlers and screens, the string describing where an error happened gets passed to CommonApis.postError, and it goes by a different name in each place: myFile, soManyErrorVariables, listStack, errorEnq, callingFromActivity. The names are unclear and inconsistent. One descriptive name used everywhere would make this reporting code easier to read and search.

In GetDataFromBasketResponseHandler, the error branch builds a string from Throwable().stackTrace[0]. It holds the file name, class name, line number and method name, and it becomes the last argument of ANDErrorPostRequestModel, which is passed to CommonApis.postError. The local is called myFile, which suggests a file rather than a location description. The same pattern in other handlers and fragments reuses myFile in some places and a different name in others. I want one name, errorLocation, because it says what the string is.

This is a rename only. The string contents and the postError call stay the same. I am not pulling the builder into a shared helper, because doing that would change stackTrace[0] to point at the helper instead of the call site. Renaming keeps the reported line accurate. I will give the same name to every sibling site that uses this pattern. The var-based versions keep their String? or String type as they are. Behaviour does not change, so a compile check is enough, plus perhaps a check that the posted location string is still built the same way.